When the server refuses a request or stops answering, several client calls fail silently. A refused server-key request, a contact sync that gets no answer, and refused friend requests or agreements never tell the calling screen anything, so the screen keeps waiting or looks stuck. A password change that dies partway through gives the user no feedback. Separately, a row inserted through the transactional insert helper does not persist. Every failure should reach the waiting handler with a reason the screen can act on, and transactional inserts should keep their row.

In ServerData, most network calls report success to the caller's handler. Their failure paths often only print a stack trace. In getServerKey, a reply whose status is not success falls through with no message at all. The onFailure callbacks for the contact sync and the password and backup steps do the same, so a screen waiting on 14, 18, 21, 23 or 25 never hears back. DBHelper.InsertValuesWithTrans begins a transaction and inserts, then ends it without marking it successful, which rolls the row back.

The fix follows the handler protocol that is already there. Each failure path sends the failure code the screen already listens for. Where the server gives one, msg.obj carries its "reason". When the server did not answer, it carries the R.string.server_error text. In getServerKey that means sending 31 with the reason on refusal. Reusing the existing codes instead of adding a new generic error code means the key screens' retry logic and the existing toasts keep working unchanged. The friend-request paths probably need the same treatment so a refusal arrives as 40 or 42 with the server's reason. The response-contacts path should also tell the user with a code-8 toast after cleaning up. For the insert helper, the row has to be marked successful before the transaction ends.

The tests should check the exact what/arg/obj triple. An unsupported KEY_TYPE should give 31 with the server's reason, and the normal type should still give 32. A downed contacts/syncs endpoint should give 14 with server_error. A refused addFriends should give 40 and a refused agreeAddFriends 42. A transactional insert should be readable afterwards. At the screen level, a password change should surface server_error as a toast when the backup key update goes down.